In FileApater, the local buffer in InputStreamToByte has the misleading name bEcodeStr, which suggests an encoded string rather than a byte buffer. Rename it so the name says what the variable is, with no change to behaviour. This makes the method easier to read and maintain.

InputStreamToByte reads the input stream one byte at a time into a ByteArrayOutputStream and returns its byte array. If anything throws, it discards the partial data and returns null. The finally block closes the buffer when it is non-null and swallows any IOException. The problem is only the buffer's name, bEcodeStr. It reads like an encoded string, which hides that this is a plain byte accumulator. I rename it to baos, the usual short name for a ByteArrayOutputStream, and update every use: the declaration, the construction, the write in the loop, toByteArray, and the null check and close in finally.

I'm deliberately leaving the logic alone. The byte-at-a-time read, the broad Exception catch and the null return all stay, so this remains a pure rename. The variable is method-local, so no callers are affected. Other changes in the same pass probably tidy names elsewhere too. An existing or simple test that feeds a known stream and compares the returned bytes should pass unchanged.